The "my collected albums" fragment misbehaves over time. It keeps refreshing on every resume after one album is created. It can crash when a background fetch returns after its view is gone. It receives events after being torn down. A failed page load skips a page. It should refresh once and stay stable.

Today `onResume` triggers `doPullRefreshing` whenever `needRefresh` is true, but nothing resets the flag. So once an album is created, every later resume reloads from page 0. I'll clear the flag as soon as the refresh is kicked off.

The `getFirstInBackground` callback calls `mAdapter.update` whenever it succeeds with a non-null object. A late result could then hit a null adapter, so I'll guard on `mAdapter != null` as well. The fragment registers with EventBus somewhere, probably in its view setup; that needs a look to confirm. Without a matching unregister it leaks and keeps getting events. I'll unregister in `onDestroyView` before calling super. The registration point should pair with this so re-created views don't register twice.

In the load-more callback, `page` is probably incremented before the query. On error I'll decrement it so the next pull-up retries the same page instead of skipping it.

Tests should pin down four things:
- resume refreshes once after creation;
- a failed load retries the same page;
- a callback after view destruction doesn't crash;
- no events arrive after `onDestroyView`.